Every furnace recipe registered by OreCore gives a huge amount of experience. This covers the mod's ores smelted into ingots, the quartz-to-crystal recipe, and the refining steps: iron to refined iron, refined iron to steel, and copper to refined copper. Smelting a single ore yields hundreds of points, so a player can level up absurdly fast just by running a furnace. Each of these recipes should give a modest, vanilla-like amount of experience per item instead. The mod should not break normal progression, and its ores should feel in line with the base game.

In OreCore's recipe setup, each furnace recipe is built from a pair of ItemStacks and registered with GameRegistry.addSmelting(input, output, xp). There are about twenty of them: aluminium, chrome, copper, lead, lithium, molybden, mythril, pigiron, platin, silver, sphalerite, tin, tungsten, zinc, nickel, cobalt, titan and yellorium ores to ingots, plus quartz to quartz crystal. There are also the chained refinements, iron ingot to refined iron, refined iron to steel, and copper ingot to refined copper. Every one of them passes 500.0F as the third argument.

That third argument is the experience awarded per item smelted, not a cook time or a fuel value. I think whoever wrote 500.0F was probably thinking of some other unit, maybe burn ticks. In vanilla terms the figure is far too large. Iron ore in the base game awards less than one point per smelt, so 500 per item means a full stack of ore hands out tens of thousands of experience. That is the reported problem.

I will set every one of these to 0.5F. That puts the mod's ores in the same range as vanilla metals and keeps them all the same value, which matches how they are written now. I did think about tiering the values, with rarer metals like platin, mythril and titan giving more than lead or tin. But the task only asks for modest, vanilla-like amounts. A uniform value is the smallest correction that fixes the exploit, and tiering can come later as a balance decision. I am also keeping the literal inline rather than pulling it into a shared constant. These calls are written out one by one, and the fix is simpler to read if it stays in the same form.

One edge case is the chained recipes. Iron ingot can become refined iron and then steel, and each step pays out separately. With 500 per step that doubled an already absurd yield. At 0.5 it only adds up to a point or so, which is acceptable. Copper is similar: the ore smelts to an ingot and the ingot to refined copper, so one ore passes through two recipes and pays out twice. That is fine at the new value.

The same mistake may exist elsewhere. Any other addSmelting calls in this file beyond these lines, or in sibling classes or other modules of the project, could carry the same value. I need to search the codebase for other smelting registrations that pass 500.0F or similar large numbers and fix them the same way. Config files or docs that quote the experience figure should also be checked. Fixing only this block while another module still hands out 500 would leave the exploit half-open.

For tests, the useful check is whether the furnace recipes report the expected experience. Looking up the smelting result for one of the mod's ores, say tin ore, should give the tin ingot with an experience value of 0.5. The chained refined iron to steel recipe deserves a check too. A broader assertion would also help: iterate the mod's registered smelting recipes and confirm none has an experience value above a small bound, so a large value like this cannot come back unnoticed. A quick manual check in game, smelting a stack and watching the experience bar, would confirm the player-facing result.